QuadSuspend and its sibling suspend lambdas implement a five-argument function interface with an unclear name (e5.s_2) and an entry method called a. Callers in Kotlin code expect the standard Kotlin function types with invoke, so these classes should conform to those types.

QuadSuspend extends x4.i_2 and implements e5.s_2, a six-parameter generic interface whose single method is a(p1..p5). Inside a, it switches on kind and casts the inputs, for example ThemeMode for case 0. The name s_2 tells a reader nothing. Anything that hands this object to code expecting a Kotlin five-argument function would have to bridge between two interfaces. The related classes have the same problem at other arities: q_2 for three arguments, r_2 for four, plus app.callback types in the UI and save tasks. I want one convention everywhere, so I am moving them all to kotlin.jvm.functions.FunctionN rather than writing adapters.

Here I swap the import and the implemented interface to Function5 and rename a to invoke. The body and the per-kind casts stay as they are. The same edit has to land in FlagsSuspend, BlockedLifetimeJob, and the Function3 and Function4 classes. Any call sites that still call .a(...) on these objects probably need updating too, and I still need to search the project for those. A test should check that a QuadSuspend instance is a Function5 and that invoke gives the same results for each kind as a gave before.